The gallery activities each talk to the same shared helpers (theme check, wallpaper support, wallpaper fallback, ad loading, activity launching, image cache, photo click callback), but every activity uses its own names for those calls. In this gallery the names do not match the other galleries, and probably not the helpers themselves either. One dialog is also built through a call whose name says nothing. All galleries should call the shared helpers and the click callback under one consistent set of names, with no change in behaviour, so the activities build together and can be maintained as one family.

This gallery activity calls most of its helpers under names used nowhere else. It asks `themeChecker.isThemeActive` whether up navigation is offered. It sets `canSetWallpaper` from `!WallpaperSupport.isUnavailable()`. It calls `AdLoader.loadContentAd` both in its setup path and in `onDelayedAdLoad`. It guards the pre-Gingerbread direct write with `WallpaperHelper.forcesChooser()`. When no app takes ACTION_ATTACH_DATA, it checks `isFallbackAvailable` and then calls `runFallback`. It launches the detail screen with `ActivityLauncher.launch`, reads thumbnails with `imageCache.loadDrawable`, and implements the click callback as `openDetail`. The sibling galleries use yet other names for the same concepts: `isSupported`, `isRestricted`, `isWallpaperBlocked`, `usesSetAsChooser`, `showRestrictedMessage`, `onItemClick`. So the real problem is drift between many activities and one set of shared helpers.

I want one vocabulary everywhere: `isParentReachable`, `WallpaperSupport.isDisabled`, `WallpaperHelper.isChooserForced`, `hasFallback`/`showFallback`, `AdLoader.loadAd`, `ActivityLauncher.start`, `getDrawable` on the cache, and `onPhotoClick` on `PhotoClickListener`. The sibling galleries move to the same names. I could add alias methods to the helpers so each activity keeps its own spelling. That only hides the drift and leaves several names for each concept, so I would rather change the call sites. The permission dialog calls `.b(dialogText)` on `AlertDialog.Builder`. The name is unclear, and the intent is plainly to set the message, so I use `setMessage` next to the existing `setPositiveButton`, `setNegativeButton` and `create`.

The meaning has to survive each rename, and the negations are where that can slip. `canSetWallpaper` must stay true exactly when wallpaper setting is allowed. `!isDisabled()` has to mean what `!isUnavailable()` meant, so I need to confirm that `isDisabled` returns true in the blocked case. The flag is still evaluated once when the class loads, and the holder still reads it with `canShare` to decide on menu entries. The Gingerbread guard needs the same check: `isChooserForced` must be true when the chooser is required, or old devices would take the wrong path. The fallback pair must stay a check followed by an action. When `hasFallback` is false, the direct WallpaperManager write stays in place.

The click rename touches two places in this file: the `@Override` in the activity and the call inside the view holder's click handler. The holder still reads `getAdapterPosition()` at click time, and the launch still sets FLAG_ACTIVITY_CLEAR_TOP and "index_position". Because the activity method is `final` and marked `@Override`, the compiler will catch any mismatch with `PhotoClickListener`. The interface declaration itself needs a look so that it declares `onPhotoClick`. For the cache, a non-null result from `getDrawable` must still mean "cached, show now". Otherwise the tag-clearing branch misbehaves and the async path shows images twice or never.

Outside this file, the helper classes (`WallpaperSupport`, `WallpaperHelper`, `AdLoader`, `ActivityLauncher`, the image cache, and the theme or parent-reachability helper) all need to expose these exact names. Every other gallery has to move the same way, including those I am not touching by hand right now. In one sibling, `MivorioActivity.FeatureChecker` becomes `MivorioActivityHelper`, so I should check which type `themeChecker` is declared as here. Any gallery left on the old names will fail to build.

For tests, building the whole set of activities is the first check. After that, a few behavioural checks. Tapping a thumbnail should open the detail activity with "index_position" equal to the tapped position. With no ATTACH_DATA handler, `showFallback` should run only when `hasFallback` is true. The wallpaper menu entry should be hidden when `isDisabled` is true. The permission dialog should show the rationale text with OK and Cancel. Ads should still load into `contentAdLayout` from both the setup path and `onDelayedAdLoad`.